When the pickup option becomes unavailable, the pickup view still reacts to taps on its root, because a listener from an earlier available state lingers. Its informing state is also inverted, since it shows as informing when available. Unavailable pickup should be non-interactive and show the informing appearance.

Right now, in the state-rendering block for pickupButton, the root's click listener (which forwards to performClick) is set only when the state is available. Nothing ever removes it, so after a switch from available to unavailable the earlier listener stays attached and the root keeps forwarding clicks. The existing comment even describes this. Separately, setInforming receives !state.isUnavailable, which is the opposite of what the informing look is for: it should mark the unavailable case. The accessibility handling is read after setInforming, so with the flag inverted it probably follows the wrong state as well.

The fix is to clear the root listener with null in the unavailable branch and pass state.isUnavailable straight to setInforming. isClickable and isFocusable already track !isUnavailable and stay as they are. I'm leaving the note about a null pointsText keeping the old description alone, because that is a separate behaviour. A test should render available and then unavailable and check that a click on the root no longer reaches the button and that informing is true. It should then go back to available and check that the listener is restored and informing is false.